On the registration forms, tapping the scale button while no weight is entered opens the Weight screen, and that screen returns a reading. The form then ignores the reading, so the weight field stays at zero and the measured weight is never saved. The returned reading should fill the form's weight field, on both the direct and the pregnancy registration forms.

Today the scale button's click handler checks whether weight_reg reads 0.0. If it does, it starts the Weight activity with startActivityForResult under mRequestCode, which the comment gives as 100. But onActivityResult only handles TAKE_PICTURE, where it decodes the photo at the _id path. So the Weight screen's result is dropped, and both comments say so. The Weight screen puts the reading in a "weight" string extra, as "59.0" for example. I'll add a branch to onActivityResult that parses that extra with Float.parseFloat and sets it on weight_reg, but only when the request code is mRequestCode and the result is RESULT_OK. A cancelled scale screen then leaves the field alone, which matches how a cancelled capture is treated. I'll keep this as a separate if ahead of the camera check so the photo path stays as it is. Preg_reg has the same gap and needs the same branch.

The test should go through the real path. Register a mother with the weight set to 0, click the scale button, and launch the Weight intent that was started. Feed its result back to the form and assert that the picker now reads 59.0. Then continue and check that preg_reg stored "59.0" in its weight column.